The notification permission listener still calls the opaque `sl.m_2` helpers for null checks and imports `Logger2` from an old package. Switch it to the standard Kotlin intrinsics and the shared logger package that the other listeners are adopting, so the code is readable and builds consistently.

Right now `NotificationPermissionListener` checks the captured `RenviZaActivity` with `sl.m_2.f(activity, "this$0")`. When `activity.notificationService` is null it calls `sl.m_2.m("notificationService")` and then `throw null`. It also imports `Logger2` from `log`. The name `sl.m_2` is unclear and says nothing about intent. Sibling listeners such as `MigrationSignupListener`, `ResultDispatcher`, `ToggleClickListener` and `CardPicSaveDialogListener` are moving to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `throwUninitializedPropertyAccessException`), and the logger is moving to `app.logging.Logger2`. I'll make this file match them.

The change should keep behaviour as it is. The parameter check and the uninitialized-property throw sit in the same places, with the same name strings. The trailing `throw null` stays, so the compiler still sees the branch end. I'm swapping the calls directly rather than adding a wrapper, so the file reads like its siblings. I still need to confirm that `app.logging.Logger2` offers the same methods this file uses. A test should check that a null `notificationService` throws before any dialog is shown.